The application is moving to Eclipse 4.x, which has no presentation factories. The custom tool bar presentation class still extends the 3.x workbench presentation factory, and the application still writes a presentation factory id into the preferences at startup. That code now has no effect. The 3.x-only dependencies should go, while the main tool bar keeps showing text on its command items.

Right now MyPresentationFactory extends WorkbenchPresentationFactory and implements IActionBarPresentationFactory from org.eclipse.ui.internal.provisional.presentations. Application.start writes MyPresentationFactory.ID under IWorkbenchPreferenceConstants.PRESENTATION_FACTORY_ID through the internal PrefUtil before createAndRunWorkbench, so the 3.x workbench would pick up this factory. Under 4.x nothing reads that preference or instantiates the factory, so the whole chain is dead code tied to 3.x-only types. I am dropping the superclass and interface from MyPresentationFactory, along with their imports. In Application I am removing the preference write and the imports of PrefUtil, IWorkbenchPreferenceConstants and MyPresentationFactory.

I am not deleting the class outright, because its ID constant and the ToolBarManager2 and ToolBarContributionItem2 helpers may still be referenced elsewhere. That still needs a look. The forced text on the main tool bar has to come from mode="FORCE_TEXT" on the tool bar contributions in 009's plugin.xml. The class comment will say so, so nobody rewires the factory. A check should confirm that the main tool bar buttons still show their labels after startup.